JwsUtil builds, signs and parses JSON Web Signature tokens through classes and methods with opaque names such as h_2, d_2, g_2, a_2, c_2 and e_2, with calls like f(key, ...) and d(). Nobody can tell from reading it which call sets the subject, the expiry or the key id, or how the signing algorithm is chosen. That makes the class hard to review and risky to change. It should call the JJWT library's own readable API directly. Token contents, header "kid", signing and parsing must behave the same for HS256 and RS256 keys.

Today JwsUtil works entirely through short, unclear names. The token builder starts from h_2.b(), adds "kid" to the header with e().a(...), and then chains c(jti), h(subject), g(expireDate) and b(issuedAt). It adds claims with a(claims) and produces the string with d(). Parsing starts from h_2.d() and uses a(...) for the HS key and b(...) for the RS key. It ends with build().a(token).a() cast to a_2. signWith calls f(key, ...) with an algorithm looked up through h_2.a_2.a().a(name) and cast to e_2. The comments explain the intent: kid in the header, null or empty claims skipped, and HS as the fallback for anything not RS256. The code itself explains none of it.

I want every call to say what it does through the io.jsonwebtoken API. The builder becomes Jwts.builder().header().add("kid", ...).and(), followed by id, subject, expiration, issuedAt, the conditional claims(claims), and compact(). Key creation becomes Keys.hmacShaKeyFor. Parsing becomes Jwts.parser(), verifyWith, and parseSignedClaims(token).getPayload(), which gives a typed Claims and removes the cast. I am mapping each call one-to-one and keeping the method structure, branches and order. I could wrap the library behind a helper of our own, but that only adds another layer of names. A straight translation is easier to check against the comments already in the file.

The parser branches need care. The old code used two different methods for the HS and RS keys. In the new API both branches call verifyWith, and the overload is chosen by the key's static type. So buildHSKey returning SecretKey selects one overload, and generateJwtKeyDecryption must return a PublicKey type to select the other. I still need to check that its declared return type matches. Signing is similar. Jwts.SIG.get().forKey(name) looks the algorithm up by the enum name, such as "HS256" or "RS256", so the enum names must keep matching the registry ids. An unknown name probably fails at lookup rather than producing a token. The cast to SecureDigestAlgorithm stays because the registry's value type is generic.

signWith is public static, and its parameter and return types change to JwtBuilder. Any caller outside this class that passes or receives the old builder type needs a look. The build also has to provide the JJWT API and implementation modules in place of the old si and ui packages. The same kind of cleanup is happening elsewhere, for example PullStreamInfo moving from dg.a_2 to ScreenUtils.getScreenWidth and getScreenHeight, so I am keeping this change to renaming calls only.

Edge cases stay as they are. Null or empty claims are still skipped. Claims are copied into Payload with putAll, and the header Header class is unchanged. Any non-RS256 algorithm still signs with the HS key. Keys.hmacShaKeyFor enforces a minimum key length, so short HS key strings should fail in the same place they did before, and I want a test to confirm that.

Tests should round-trip a token through the builder and parsePayload for both HS256 and RS256. They should check that jti, subject, expiration, issuedAt and custom claims come back intact, and that parseKeyPairId still reads "kid" from the header. Further cases: null and empty claims, a token signed with one key and parsed with another, a tampered token, which must be rejected, and an expired token.